The persistence classes have poorly named members that make the code harder to read. In DisciplinePlace, the private helper that fills shared SOAP fields carries an odd trailing dollar sign. Elsewhere, locals have meaningless numeric suffixes. Names should state intent, and behaviour must not change.

DisciplinePlace has a private helper, fillSoapDataType$, that sets the name, comment and type id on a DisciplinePlaceInfoDataType. Both getSoapType and getLightSoapType call it before setting the discipline place id. The trailing dollar sign is legal Java, but it is unclear why it is there. It looks like a generated or synthetic member and invites confusion. Renaming it to plain fillSoapDataType is enough. Because the method is private, its only callers are the two in this class, so nothing outside the class needs to change. I will check that no other overload or field in the class clashes with the new name.

The same cleanup fits the locals in Squad and SquadScheduleItem, such as ageClass2, squad2 and date2, which become squadAgeClass, assignedSquad and dateOrNow. This is a pure rename with no logic change. Existing tests of the SOAP conversion should still pass unchanged. A test comparing the light and full SOAP output for the shared name, comment and type fields would guard this.